The shop detail screen crashes or stops populating when a shop's star value is empty, missing, or has a fraction like "4.5". A bad or fractional rating should not break the rest of the page. Fractional ratings should show as they are.

Right now the shop detail code calls Integer.parseInt on shopItem.getStar() and passes the result to rbStar.setRating. Any value that isn't a plain integer throws NumberFormatException: null, an empty string, or a decimal such as "4.5". The ad images are filled after the rating, so they probably never get set. The exception may also take down the whole response handler, depending on what catches it. RatingBar takes a float anyway, so the integer parse also drops half-stars.

I'll read the value once, skip it if TextUtils.isEmpty says it's blank, and parse it with Float.parseFloat inside a try/catch. I'm not adding a default rating: an unreadable value just leaves the rating bar as it is, and the rest of the page still fills in. Tests should cover "4", "4.5", an empty string, null, and a non-numeric string. In each case the description and the ad thumbnail should still appear.